Several enemy classes keep their current target in fields with numbered names such as target2, target3, target4 and target5. Some listener constructors take parameters named tmp, tmp2 and so on. These names say nothing about what the value is or which attack it belongs to, so the aiming and hit code is hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

In Shooter, the field target5 holds the creature picked by findTarget for the shell attack. Inside update, target5 decides five things: whether a new search runs, whether stepBase runs or the no-target branch does, whether a shot is fired, where shotToX and shotToY are aimed, and whether shotAngle is forced to 0 when variant equals the target's row. ShooterShellHitListener reaches in through owner.owner.target5. On event type 8 it subtracts shootPower from the target's health, floors it at zero, and then clears both the target and aiming so the next update can search again. The number 5 means nothing. It only tells this field apart from target2, target3 and target4 in VenomActor, ShootAbility and TorpedoBoat.

I'm naming each field after the attack it serves: shellTarget, shotTarget, torpedoTarget, venomTarget. I'm not pulling one shared field up into SegmentedEnemy. TorpedoBoat extends ChildSpawner rather than SegmentedEnemy, and each class resets its target at its own time, so merging them would change behaviour. The field is package-private and read from the listener, so every access has to be renamed together, including the comment in ShooterShellHitListener that names the field. Other references still need a search across the project. No logic changes: the conditions, offsets and the clearing order of target and aiming stay as they are. A test should check that after a hit the shooter's target is null, aiming is false, and the victim's health never goes below zero.